The HTTP post task for score and leaderboard requests still sends the old payload. It identifies the player by name, MAC address and a handle, uses a seed, and attaches a friends list. The server now expects the request to identify the game, the portal and the player, and to carry a list of tokens. The task's constructor and the request body need to match the new format so the server can parse submissions and queries again.

Today the constructor of HttpPostTask takes a name, mac, ip, handle, seed, score and a friends array, and writes them into a DataOutputStream. When requestType is 2 it writes seed, then score, then a length-prefixed list of UTF strings. For every other type it writes seed, score, name, mac, handle and ip, then the same list. The new protocol drops mac and handle completely. Every request now opens with gameId followed by portalId. For type 2 that pair is followed only by the string list. For the default type it is followed by gameName, playerName, score, ip and the list. I am renaming friends to tokens because its meaning has changed. I am keeping the count-byte-then-writeUTF encoding and the zero byte for a null or empty array, so the server's list parsing works the same as before.

I am changing the constructor signature rather than adding an overload. An overload would keep the old layout callable, and the server no longer accepts that layout. The parameter order changes as well, so every caller of HttpPostTask needs a look, probably the leaderboard or score code. Because several parameters are int, a call with the arguments in the wrong order will still compile, so I need to check each caller by hand. The count is written with writeByte, which keeps only the low 8 bits, so more than 255 tokens would write a wrong count. A test should serialize both request types and check the exact byte order against the server's spec, including the null-tokens case.